The Health Connect card body still depends on project-specific helper types: its own three-argument compose-function interface, a project "unreachable" helper for the impossible branch, and the old button variant type. The rest of the UI code is moving to the standard Kotlin function interfaces and the renamed button style type, so this class no longer fits with its callers. The card should implement the ordinary Kotlin three-argument function type. An unexpected availability state should fail the way a Kotlin `when` with no matching branch fails. Its secondary button style should keep working after the rename.

Today HealthConnectCard implements ComposeFunction3 and overrides its invoke(Object, Object, Object). The override renders one of four branches chosen by the ordinal of the ConnectState held in availability. Each branch sits in its own replaceable group with a distinct key. When the ordinal matches none of the handled values, the code opens and closes the group keyed 186280295, then calls Unreachable.fail() and returns null. The secondary button is typed as ButtonVariant.SECONDARY. Sibling classes such as ScreenComposable and TimerAndMedsContent are switching from their old interfaces to kotlin.jvm.functions.Function3. Anything that builds a card slot will expect Function3, so this card has to match.

The interface switch is the core change. The method signature stays invoke(Object, Object, Object), so only the implements clause, the import and the override comment change. For the fall-through branch I'll throw NoWhenBranchMatchedException directly. That is what a Kotlin `when` over an enum throws, it drops the dependency on Unreachable, and it removes the dead `return null` that followed a call the compiler couldn't see as terminating. I'll keep the start/end replaceable group calls before the throw so the group bookkeeping is unchanged. ButtonVariant becomes ButtonStyle, which the row-chip code already uses with PRIMARY and SECONDARY. I'm not renaming the local variable buttonVariant, to keep the edit small.

Other code that still refers to ComposeFunction3, ButtonVariant or Unreachable probably needs the same treatment. I'll check whether those types can be deleted once nothing references them. Tests should pin three things. The card should be usable wherever a Function3 is expected. Each valid ConnectState should still render its branch with the expected group key. A ConnectState ordinal that no branch handles should raise NoWhenBranchMatchedException rather than returning null.